In the franchise battle's Playoffs screen, the bracket shows how many matches each side has won in a round. Those counts don't show up properly: the numbers appear to be drawn in an unset, probably fully transparent colour, so a semifinal score like 2–1 is unreadable. The bracket's top spacing also looks wrong. The side that is ahead should stand out in the franchise's colour and the other side should be in a plain dark grey, so players can read the series at a glance.

In PlayoffsRankingView, COLOR1 and COLOR2 are static ints that nothing visibly sets, and TOP_MARGIN_IN_DP is declared without a value. An unset int colour is 0, which is fully transparent black, so the won-match TextViews for each side probably get painted invisible. The same default likely leaves the top margin at zero. The class already reads these fields, so the missing piece is giving them real values rather than changing how the cells are drawn.

I'll assign COLOR1 from Functions.getPersonalizedColor() and COLOR2 as #333333 in the setup path, right after the orientation and playoffRounds are set and before the null check. The personalized colour can depend on the current franchise, so resolving it at construction is better than a static initializer that would freeze one value for the whole process. TOP_MARGIN_IN_DP gets 30 at its declaration, since it has no such dependency. One edge case needs a check: if getPersonalizedColor ever matched #333333, the two sides could not be told apart. I'll confirm that before relying on it.

For the test, I'll extend the playoffs case in FranchiseBattleTest. The seed will get a "-4" round with two semifinal matches, 2–1 and 2–0. After tapping Playoffs I'll read the first local won-count view and the second visitor view. The test will assert that the leader shows "2", that both colours are fully opaque (alpha 255), and that the two colours differ. It checks alpha and inequality rather than exact RGB values, so it catches the transparent default without tying the test to the theme colour.